Reporting a post shows "Post has been reported", but the reason the user types into the report dialog probably never reaches the server. Moderators need that exact text to judge the report, so the typed reason should arrive at the server exactly as entered.

The report test in the feed jobs currently stops at the UI. A blank reason shows the report_txt_blank toast and keeps the dialog open. A non-blank reason closes it, and then we wait for "Post has been reported". Nothing checks what the server received, so a missing or truncated reason passes. The test also uses the single word "Spam", which cannot show whether a multi-word reason is cut short or changed on the way. Probably the report call drops or mangles the field, so the app side needs a look too.

I'll type "Spam link in caption" instead, a reason with spaces. After the toast I'll assert that the stub WorkoutServer recorded exactly one reason and that it equals that string. That needs the stub to keep and expose the submitted reasons, probably as a reportReasons() accessor, and to reset them between tests. Asserting on the whole list also catches a report that is sent twice.